Callers of the real-name authentication screen cannot launch it through the `intent(Context)` entry point or set the disable flag under the shorter builder name that other screens' builders expose. Also, the boolean extras passed in at launch land in outdated fields. The activity should accept both launch styles and honour the extras it receives.

Today the activity's generated companion class offers `intentBuilder(Context)` plus a fragment-based builder. Its extras handler reads "isUploadJXZ" and "isDisableBoolean" into `isUploadJXZ` and `isDisableBoolean`. The parent activity probably now works from `hasVehicleInfo` and `showNextButton`, so the values a caller passes never reach the logic that uses them. MyCenterInfo_ is gaining `intent(...)` overloads in the same way, so some callers are probably written against that naming.

I'll add `intent(Context)` as a thin alias for `intentBuilder(Context)`, and `isDisable(boolean)` as an alias for `setDisableBoolean`. The alias approach leaves existing callers untouched, which is better than renaming. The extra keys stay as "isUploadJXZ" and "isDisableBoolean", so senders need no change. Only the target fields move. I still need to confirm that the parent class declares both new fields and that nothing still reads the old ones. A test should launch with each extra set and check that `hasVehicleInfo` and `showNextButton` reflect the values. When an extra is absent, the field should keep its default.